The base activity's title helper is called `setTitle2`, which says nothing about what it does and reads like a leftover duplicate. It is used by nearly every screen. The screens should call it under a clear, descriptive name that says it shows a title. Small readability problems in the personal information screen should be tidied at the same time. No screen's behaviour should change.

Every screen's `initView` calls `setTitle2`, passing either a fixed Chinese title such as "消息" or "我的账户", or an empty string where the layout supplies its own heading. The "2" suffix hides what the method does. I'll rename it to `showTitle` on the base class and update every caller together. Keeping the old name as a deprecated alias would leave two names for one job, and the callers are all internal. The arguments stay exactly as they are, so the empty-string callers keep whatever the helper does with an empty title today. Screens like `PerfectInfoActivity` that call `hideBackButton` or `setRightText` straight after are untouched. Further files beyond these screens probably still call the old name, so I need to search the whole project and make sure nothing is left referring to `setTitle2`.

In `PersonalInformationActivity`, I'm also renaming the vague `sb1` to `names`. It builds the comma-joined book label names that end up in `bookNames` and `tvInfoBook`. I'm inlining the throwaway `infoNameintent` into the `startActivityForResult` call, keeping request code 1. The joining logic still trims only when the buffer is non-empty, so an empty label list still yields "". There is no new behaviour to test. A compile plus a quick check that titles and the name-edit result still work is enough.